In the fetal heart rate views, the vertical dashed-line paint is set up by building the dash effect in a throwaway local variable and then assigning it. I want this inlined so the paint setup reads consistently across both views, with no change to how the dashes look.

Right now the detail view's init code builds a DashPathEffect with intervals 5, 5, 5, 5 and phase 2, stores it in a local called effects, and passes that to dashedPaint.setPathEffect. FhrView does the same thing for dashPaint through a local named pathEffect_, an unclear name that adds nothing. Neither local is used again, so each is just noise in a long block of paint configuration.

I'll construct the effect inline in the setPathEffect call in both views. The arguments stay exactly the same: 5, 5, 5, 5 with phase 2, still in raw pixels as the existing comment notes. Rendering is therefore identical. I am not pulling the effect into a shared constant or helper. That would be a larger refactor than this cleanup needs, and the comment about pixel units should stay next to the call. No behaviour changes, so no new test is needed. It is enough that both views still compile and draw their dashed grid lines the same way.